The cancel and delete-row confirmations in the deferred active invoice frame check the dialog result against a bare 0. That is hard to read and depends on knowing what JOptionPane returns. The checks should name the "yes" answer explicitly so the intent is obvious, without changing how either button behaves.

In jButtonAnnullaActionPerformed and JButtonEliminaRigaActionPerformed, the result of JOptionPane.showConfirmDialog is compared with the literal 0. The comment in the cancel handler even has to say that 0 is YES_OPTION. That works, because YES_OPTION is 0, but the meaning lives in the comment rather than the code. I'll compare against JOptionPane.YES_OPTION in both places. It is the same value, so behaviour stays the same. No, Cancel and closing the dialog still skip the branch, because their codes differ from YES_OPTION. I'm not switching to a different dialog type or a custom-options dialog. That would change what users see, and all I want here is clarity.

Both handlers use the default YES_NO_CANCEL dialog, so one constant fits each. Nothing else in the handlers needs to change, though other confirm checks in the class probably deserve a look for the same literal. A test, if one is written, only has to show that a YES answer still clears in_modifica and in_new, or removes the selected DDU, and that any other answer leaves state untouched.